The Kotlin tracking screen and the app lifecycle observer carry leftover noise that makes them harder to read, and the Java activities and adapter have the same problem. There are needless map copies and casts before building JSON request bodies, and a local alias for trackingData that is used only in places where the property itself would read just as well. One call spells out CameraUpdateFactory with its full package name, and there are redundant casts and toString calls. I want this cleaned up so the code reads plainly and compiler and IDE warnings go away. Behaviour, request payloads and map handling must stay exactly as they are.

In TrackingLiveKotlin the request body is built in an odd way. The param map is copied with toMutableMap, the copy is cast to Map<*, *>, and the result is wrapped in JSONObject. The copy adds nothing, because param is not changed after RequestData is set. So I can pass param straight to JSONObject(Map), which should produce the same JSON text. AppLifecycleObserver has the same pattern. It casts postParams to Map<*, *>, casts StringEntity to HttpEntity, and calls toString on values that are already strings. Once the HttpEntity cast is gone, its import is unused and can be dropped. The double-encoded RequestData shape must stay exactly as its comment describes.

In the map-ready code there is a local val called tracking that copies trackingData. It feeds myPoint, fillData inside the lifecycleScope.launch block, and updateMarkerIcon. The one real question is whether trackingData can be replaced between the moment the block is launched and the moment fillData runs after the 20 ms delay. With the local, fillData receives the captured object. With the property, it would read whatever trackingData holds at that later moment. I need to check where trackingData is assigned. If it is a stable val, or is only set before this method runs, the swap is harmless, so that is what I want to confirm before inlining. The fully qualified CameraUpdateFactory in moveCameraSmoothly is already imported and used unqualified elsewhere in the file, so I can shorten it.

The Java files use explicit casts on findViewById. These are unnecessary because the generic return type is inferred from the variable, and likewise toString on getString results adds nothing. I will drop all of them. For tests, the serialized JSON for the tracking and lifecycle requests should match what was sent before, byte for byte. The marker, the camera position and the first-launch panel filling should behave as they do now.